The Mobi test that checks where a signed-in user is kept builds its user from a hand-made test helper with a made-up id and nickname. So the test does not show that a user exactly as the backend's login returns it is stored for the next start and handed to Flutter. It should use that real login response, so the check matches what users actually sign in with.

Today theSignedInUserIsStoredForTheNextStartAndForFlutter gets its user from TestRoutes.user(mobiId = 7). It asserts that RequestBean.id is 7 after `Mobi.user` is set. It then forgets the cached user and checks that Mobi reads back the same user with id 7. Last, it checks that FlutterSharedPreferences holds flutter.mobi_id 7 and flutter.nickname "rower". Nothing in that path comes from a real login payload. Tests elsewhere, DeepLinkUtilTest for one, are also moving off TestRoutes toward running the real program, so this test should stop depending on it too.

I plan to read the recorded backend response, backend-data/POST/api/3.2/user/login.json, from the test classpath. I'll take its "data" object, parse it with Gson into LoginResponseV32, and map it through toUser(), the same route a real sign-in takes. That user has mobi id 10001, so the id assertions become 10001. I'll compare the nickname against user.nickname rather than a literal, so the test keeps working if the recorded data changes. The resource has to be on the test classpath for this module, and I still need to check that. The test must still pin down three things: the id reaches RequestBean, the user survives forgetCachedUser(), and both the mobi_id and nickname keys are written for Flutter. It should then clear the user at the end as before.